The newsstand fragment and the screens around it encode meaning in bare numbers. Download modes are 1, 2 and 3. The sort orders are 4, 5 and 6, and these are also written to preferences. The large-file Wi-Fi threshold is 5242880 bytes. Other screens repeat the same kind of literals for the splash delay, the back-press window and an action-mode menu id. Comments have to explain what each number means, and the same value is copied in several places. I want these values named once and shared, so the code reads on its own and they can't drift apart. Behaviour must not change.

Today the fragment passes plain integers around for two separate ideas. The first is the download mode, carried in mDownloadMode. A value of 1 means opening a level-1 product matched by code, 2 is the preview button, and 3 is a level-2 download matched by position. Comments explain the mapping, and the branches test == 1, != 1 and the pair != 1 && != 2. The second idea is the sort order, where 4 is category, 5 is date and 6 is title. Order values are compared against selectedOrder, stored in DataHolder.currentOrder, written to the "OrderType" preference and passed to orderProducts and orderIssues. The Wi-Fi confirmation compares getPdfSize() against 5242880 in two places, and a comment asks readers to keep those two in step.

The underlying problem is duplication without a name. The same numbers show up again in ScaffaleFragment (currentOrder defaulting to 5, orderRivista with 4, 5 and 6) and in MobileReplicaActivity (mEdicolaLastOrder and mLibraryLastOrder defaulting to 5, a switch over 4, 5 and 6, and a 4000 ms back-press window). SplashActivity waits 2000 ms, and PDFReaderAct uses 210584 as the delete menu id in two spots. If any one copy gets edited, the rest silently disagree. My plan is a single utils class, MRConstants, holding ORDER_BY_CATEGORY, ORDER_BY_DATE, ORDER_BY_TITLE, DOWNLOAD_BOOK, DOWNLOAD_PREVIEW, DOWNLOAD_LEVEL_2, BYTE_LIMIT, SPLASH_SCREEN_TIME_OUT, BACK_BUTTON_PRESS_INTERVAL and MODIFY_FINISH_MENU_ITEM. Each caller then imports it.

The code also suggests an enum for orders and modes. I'm not doing that here, because the order value is persisted as an int in SharedPreferences and handed to controller methods that take ints. Switching to an enum would force a change in the storage format and in the controller signatures. Named int constants keep every value and signature as it is. That only holds if each constant equals the literal it replaces, because existing installs have "OrderType" saved as 4, 5 or 6, and those must still read back correctly. The constants also have to be static final compile-time ints, since MobileReplicaActivity uses the order values as switch case labels.

Some edge cases need to stay exactly as they are. The size check is a strict greater-than, so a file of exactly the limit does not ask for confirmation. The level-2 branch is reached by excluding book and preview rather than by testing for 3, so DOWNLOAD_LEVEL_2 only names the value that the callers pass to downloadPdf. When save_last_oder is false, the fallback still writes the date order, so it becomes ORDER_BY_DATE. The comment that quotes 5242880 should refer to the named limit while keeping the 5 × 1024 × 1024 arithmetic for readers. In ScaffaleFragment, the comments that say "order 4" and "order 6" should name the category and title orders instead.

Some things still need a look. I should check whether the controller's orderProducts, orderIssues and orderRivista compare against their own literal 4, 5 and 6. If they do, they should use the same names. Other readers of "OrderType" probably need the same treatment. In PDFReaderAct, the cancel item id 210684 is a separate value, and I'll keep it separate from the delete id.

A test should pin each constant to its former value: orders 4, 5 and 6, modes 1, 2 and 3, 5242880 bytes, 2000 and 4000 ms, and 210584. That guards saved preferences against drift. It should also confirm that a file one byte over the limit on a non-Wi-Fi connection triggers the confirmation while a file at the limit does not, and that the preview mode without a file still opens the preview.